On the recharge screen, typing a lone "." into the custom amount field should not produce a bonus-points hint or break the screen. The hint under the field should simply go empty until a real number is entered. This matters because users may start an amount with a decimal point.

The balance test enters a custom amount into et_money and checks that tv_gain_integral reads "赠30.0积分" for "300". Then it submits and checks the started activity's "money" extra. What it does not cover is input that cannot be read as a number. A lone "." is the obvious case, since a decimal keypad lets the user type it first. If the text watcher hands that straight to a float parse, the hint probably throws or shows something wrong. I want to pin the behaviour down: for ".", the hint text must be the empty string.

The recharge screen's watcher may need a guard so that unparsable text clears the hint. That code still needs a look. In the test I put "300" back right after the "." check. That way the submit step still sends "300" as before, and the change to the test stays small and self-contained.